The DataSource provider for the combined activity repository is wired to a module method named provideNotificationService. That name says nothing about what it builds and misleads anyone tracing dependencies. It should point at a method whose name matches its purpose of providing the data repository.

CombinedRepositoryFactory supplies a DataSource by calling ProvidersModule.provideNotificationService with the local ActivityRepository and the RemoteActivityRepository. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about notifications happens here. The method name is simply wrong, and sibling factories suffer the same mismatch: provideEventSink returns a StateSource, provideThrottler returns a RepairHistoryDataSource, and so on. The fix is to rename the module method to provideDataRepository and update this call site, the Javadoc and the inline comment to match.

I keep the factory's own name and its static proxyProvideCombinedRepository signature. Other generated code or callers probably reference those, so only the module call changes. The module declaration in ProvidersModule has to be renamed at the same time, or this call will not compile. Any other callers of the old name still need a look. Behaviour stays the same: both providers are read on each get(), and the null check is unchanged. A test should still confirm that a null from provideDataRepository raises NullPointerException with that message.